The view binding classes for several fragments, including the investment saving general error screen, look up their layout and view ids through an `AppResources` class, with `AppResources.layout` and `AppResources.ViewIds`. The rest of the Android tooling and code expects the standard generated `R` class. These bindings should use `R.layout` and `R.id` for the module's resources instead. That way they stay consistent with the normal Android resource setup, and inflation and lookups resolve against the real generated ids.

Right now `GeneralErrorBinding` imports `sk.garvevex.mobile.AppResources`. `inflate` passes `AppResources.layout.investment__saving_general_error_fragment` to the inflater. `bind` sets `id` from `AppResources.ViewIds` for headerView, scrollView, toolbarContainer and toolbarView before each `ViewBindings.findChildViewById` call. The lookup and failure logic is sound: each missing view breaks out of the `missingId` block with its id still set. The only problem is the source of the ids. I'll switch the import to `sk.garvevex.mobile.R` and use `R.layout.investment__saving_general_error_fragment` and `R.id.*`. Each id keeps the same name it has under `AppResources.ViewIds`, and the lookup order and null checks do not change.

I'd rather not keep `AppResources` as an alias, because the generated `R` class is the standard way to reach resources. The same rewrite is needed across the sibling bindings: AnotherDeviceGeneralErrorBinding, SavingFailureCheckBinding, ExistingQuestionnaireBinding, OnboardingHowTosFragmentBinding, and probably others. Until every `AppResources` reference is gone, I can't say whether the class itself can be removed, so that still needs a look. A test should inflate this binding against its layout and check that every field is non-null. It should also check that a layout missing one of these ids still produces the missing-view error naming that id.